Manually entered parcels in direction packing still carry the manual-entry reason under `input_reason_category`. The parcel record and the other scan request bodies now expect the backend's name, `parcel_scan_manual_import_category`. Until this call site matches, the build fails and the manual-import reason cannot reach the server under the name it expects.

When a new parcel is added in `DirectionPackageFragment`, the code puts a `ParcelNumberDst` at index 0 of `operatePackageInfo.parcelNumberDstList`. It fills in the manual-entry fields from `inputData`, and that includes `input_reason_category = inputData?.input_reason_category`. The receive and arrival request bodies are moving to `parcel_scan_manual_import_category`, and `ParcelNumberDst` is probably renamed the same way. Another call site elsewhere already switches to `pno`/`dst` named arguments, so this parameter name is the only stale part here.

I only need to change the named argument to `parcel_scan_manual_import_category`. Its value stays `inputData?.input_reason_category`, because the input model keeps its own field name. When `inputData` is null, every manual-entry field is still null, as before. Other places that build `ParcelNumberDst` or read the old property still need checking. A test should check that a manually entered parcel keeps its category under the new field after serialization.